While an e-chip scan is waiting for the passport, the scan screen shows no guidance. In the Ready state it should show the same passport-scan guide as the scan sheet, and the e-chip scan test should confirm that guide appears before a tag is presented.

Today ScanScreen shows text for an ErrorResult and a LinearProgressIndicator only when the state is EchipScanState. It draws progress as stateHolder.intValue over 50f, and a snapshotFlow copies the dialog count straight into the holder. In the Ready phase there is probably nothing to tell the user to hold the passport to the phone. I plan to drop the progress bar and draw the scan sheet's body, ScanSheetContent, in place for every non-error state. That body already handles the guide, "Scanning (n%)" and the done mark. Its hide callback can be a no-op because nothing here is a sheet. Progress is routed through ActivityStateCollector so it writes into the activity's holder the way the sheet path does. I still need to check that the cast to a suspend (Int) -> Unit holds.

In EchipScanTest I will pin the Ready state. After reader mode turns on and before dispatchTagDiscovered, I await the card_registration__sheet___scan_passport_guide string on the reader activity and assert it is present. This proves the guide is on screen before any chip is read.